The provider fetch chain cannot finish: each sync status gets a default key that probably does not fit how the fetch and insertion workers encrypt and read back cached pages. A fresh sync should cache every page, insert it and end COMPLETED.

Today `defaultKeysetHandle()` in the `DataSyncStatus` companion generates a keyset from `HybridKeyTemplates.ECIES_P256_HKDF_HMAC_SHA256_AES128_GCM`. That yields a hybrid public/private key pair. The workers most likely need a symmetric primitive that one party uses to both encrypt and decrypt the cached pages. If they request `Aead` from this keyset, Tink refuses, and the sync gives up. I could change the consumers to use hybrid encrypt and decrypt instead. But nothing here needs a split between public and private keys, so the simpler fix is to generate the keyset from `AeadKeyTemplates.AES256_GCM` and swap the import.

Statuses already stored with a hybrid keyset keep that keyset. I still need to check how the `TypeConverter` in this file persists keysets, and whether any old rows need handling. I also need to confirm that every caller asks for `Aead`. A test should run fetch, insertion and completion end to end. It should check that every resource is stored and readable, and that the status ends COMPLETED.